The same translation helper goes by different names across fragments and listeners (stringResolver, textResolver, translationManager), and the date parser's name does not say how it reads the field text. I want consistent, descriptive names so the report date picker code is easier to follow and maintain.

When a report date field is clicked, the listener first looks for an existing DatePickerDialog by tag. If there is none, it parses the field's text with DateFormatUtils.parseDateTime so the picker opens at the date shown. It gets the field title through fragment.stringResolver.getString and drops a trailing colon, and a null title passes through. Nothing is broken here. The trouble is naming: other places reach the same translation through textResolver or translationManager. I am moving the translation call onto the fragment's dialogHelper.translateResource. I am also switching to parseUtcDateTime, which probably states the time zone the parse assumes.

This is a rename across many files, not a change in behaviour, so every caller of the old names has to move together. The report details callback now fills these fields with formatLocalizedDateTime. I still need to check that parseUtcDateTime reads back exactly what that writes. A test should pin that round trip: a field filled from a known timestamp opens the picker on the same date. It should also check that a title ending in ":" loses the colon and a null title does not crash.